Uploading a photo to the profile album shows no loading dialog. The edit screen sits idle while the cropped photo uploads and is stored, so users get no sign that anything is happening. The album's upload should show the loading dialog while the work runs and close it once the photo is stored.

Right now `loadingScope` in `AlbumViewModel` only launches the block in `viewModelScope` and runs it bare, so nothing ever tells the screen a load is in progress. A small wrapper, `AlbumViewModelLoadingScope1`, already exists to post `ErrorState.EmptyState` before the block and `ErrorState.IdleState` after it. I route the launched coroutine through it, passing the view model and the block and invoking it with the coroutine's own scope. The wrapper also needs to use `postState` with the `INSTANCE` objects rather than `updateLaunchState`. For `postState` to take those states, the view model's second type parameter probably has to widen from `NavEvent` to `UiMarker`. I still need to check the other places that rely on `NavEvent`.

The wrapper's own comment names one edge case: if the block throws, `IdleState` is never posted and the loading state stays. I am not fixing that here.

The test in `EditProfilePhotoTest` registers fragment lifecycle callbacks before the crop result arrives. It records when a fragment tagged "LoadingDialog" attaches and detaches. After the backend stores the photo, it waits until the record is exactly shown then closed.